The phone login screen's input handling is hard to follow and partly misdocumented. The text watcher keeps the field's text in a vaguely named field, and the comment claims it holds the text from before the edit. In fact it ends up reflecting the text after the edit, so anyone reasoning about the 13-character limit gets it wrong. The phone-number validity helper has a confusing name, and the activity result is set with a bare -1. I want this code to read clearly and describe itself accurately, with no change to how the screen behaves.

In `beforeTextChanged`, the watcher on `etPhoneInput` stores `s` in a field called `temp`, and the field's comment says it holds the text before listening. Later in the after-change path, `temp.length() > PHONE_LENGTH` decides whether to delete the range from `editStart - 1` to `editEnd`, write the text back and move the cursor to the end. The comment there says `temp` holds the text from before the change. That is misleading. The `CharSequence` passed to `beforeTextChanged` is the field's own editable text, not a snapshot, so by the time the check runs it already contains the new input. The check works because it sees post-edit text, which is the opposite of what the comment claims.

I'll rename the field to `inputText` and rewrite the comment to say it is the field's own text, read after the change. I'll keep the note that `PHONE_LENGTH` of 13 means 11 digits plus two spaces. I could take a real copy in `beforeTextChanged` so the old comment became true, but that would change when trimming happens. Trimming would then lag one edit behind, and that is not what I want. Documenting the actual behaviour keeps the logic exactly as it is.

While I'm in this file I'll make two more cleanups. `checkoutPhoneNum` becomes `checkPhoneNum`, since it only returns `InputFormatUtils.isMobilPhone(phoneNum)` and "checkout" reads like a different operation. It is private, so the only caller to update is `resetLoginBtn`. In `finish()`, the bare `-1` passed to `setResult` becomes `RESULT_OK`. That constant is -1 on Activity, so the result code callers receive stays the same and the `userId` extra is untouched. Other places that use or document these names still need a look so everything stays consistent.

A test should confirm nothing has changed in behaviour. Typing past 13 characters, spaces included, should trim back to 13 with the cursor at the end. Input of 13 or fewer should be left alone. The login button should enable only for a valid mobile number. Finishing the activity should still deliver `RESULT_OK` with the current user id in every case.